The lazy REST API wrappers in app.rest.lazy are hard to read and maintain. Their field, constructor and parameter types, and the lazy factory they call, have unclear short names. They should use the real Kotlin and Retrofit types so their behaviour is plain. Behaviour must not change.

LazyEquipmentApi holds its delegate in a field typed gd.j_2. The constructor builds it with s4_2.b, passing a LazyApiCreator that gets the V_2 provider and index 7. getEquipments takes an ld.d_2 completion, casts lazyApi.getValue() to EquipmentRestApi and forwards the call. What these types do is only clear from how they are used: a lazy holder, a Retrofit instance and a coroutine continuation. So I switch to kotlin.Lazy, LazyKt.lazy, retrofit2.Retrofit and kotlin.coroutines.Continuation. I also use ApiServiceCreator as the creator's name, since it builds a service from Retrofit.

The sibling wrappers get the same treatment so the package stays consistent. Where they call vd.k_2.g, that call becomes Intrinsics.checkNotNullParameter. Each class keeps its own index (7 here), and getValue still runs only on forwarded calls, never in the constructor. The creator class itself, and every caller passing the provider, still need a look to confirm they match the Retrofit signature. A test should check that construction never touches the provider. It should also check that getEquipments hands back the delegate's result with the same continuation.